The card manager screen's bind path has no test coverage. The existing tests only check paths such as an unknown account number closing the page. When an unbound card that supports binding is opened and the user taps the vivo pay row, the screen should run its checks, BIN-check the stored card number, and open the card-info entry form for that card. Without a test, a regression in this flow could go unnoticed.

BankManagerActivity takes a card account number through the "extra_key_card_acct_no" extra. It loads the stored card and exits if none is found, and a test already covers that exit. The other branch has no test: a card that is stored but not yet bound to vivo pay, with the vivo pay row tapped. I want to pin down that branch. I'll reuse the storedCard helper and set the fields the bind checks probably look at: bindType, isSupportBindCard2, vivoPayIsBinded "0", vivopayCardStatus "1", plus a bank number. Then I persist the card through BankCardDao.update.

The BIN check is probably asynchronous, so I'll poll with waitFor until an activity has started instead of asserting right after the tap. The assertions cover three things. The started activity is InputBankCardInfoActivity. Its "EXTRA_KEY_NORMAL_BIND" parcelable is a CheckBinResult that carries the stored number and a cardType of "10", matching the storedCard argument. "EXTRA_KEY_SOURCE_FROM" is "0". Together these show the form gets this card's data and not a default. The click guards' static state may need resetting between tests. The adapter tests handle that elsewhere, and I need to check whether this test class's setup already does it.